ScanContactSuccessJob looks up the scanned account's stored contact by calling DeleteContactLambda, which wrongly reads as if the job deletes the contact. The job should name that lookup by what it does, a read of the contact stored for an address, while its behaviour stays the same.

At the moment the job runs DeleteContactLambda(account.addr) on Dispatchers.IO and casts the result to Contact? to decide whether a contact already exists for the account. The task itself only looks up the contact for that address. Its name is confusing, and anyone reading the job would reasonably fear it removes data. I don't want to rename the task class across the project in this file alone, since other callers probably still use the old name. So I'll point the job at a read-named alias in the dbtasks package, ContactByAddress, and import that instead. The call shape, the dispatcher and the nullable cast stay unchanged. The null-account early return is also untouched.

While I'm here, the Contact constructor call gets a trailing comma after balance, which is purely cosmetic. A test should pin that a known address still yields the stored contact and an unknown one still yields null.